In the DAO classes (ConfiguracionPatronDAOImp, ConfiguracionEmpleadoDAOImp, ConfiguracionConceptoDAOImp), a failure while closing the statement or connection can itself throw a NullPointerException while logging, if the statement was never created. That hides the real SQLException. The error should be logged cleanly whatever the statement's state.

In the finally blocks, pstmt is closed only if it is non-null and conn likewise. Any SQLException from those closes is logged as the message plus " - " plus pstmt.toString(). The close guards tolerate a null pstmt. For example, pstmt.close() is skipped and conn.close() then throws. The log call does not tolerate it: calling toString() on null raises a NullPointerException from inside the catch block. That loses the original exception and escapes the method instead of returning consulta or resultado.

The simplest fix is to drop the explicit toString() and let string concatenation handle the reference, which renders null as "null". A ternary or a null check would also work but adds noise for no gain. When pstmt is non-null, the logged text stays the same. The same pattern appears in all three DAOs, so I'll change every occurrence. A test should pin down that a failing conn.close() with a null pstmt logs the error and still returns normally.